The JMS probe's callback methods use ad hoc names: onListenerEnter/Exit/Exception and onConsumerEnter/Exit/Exception. Other probes are moving to one naming scheme, enter, exit or exception followed by the intercepted method's label. The JMS probe's listener (onMessage) and consumer (receive) callbacks should follow the same scheme, so that all probes read alike and callbacks line up with the methods they intercept. Recording behaviour must not change.

Today the JMS probe has two sets of hooks. The listener set checks trackListeners, recording state and whether the caller implements LISTENER_CLASS before beginMessage. Its exit calls finishMessage with LISTENER, and its exception hook pops the pending payload. The consumer set works the same way for CONSUMER_CLASS and RECEIVE. The logic is fine; only the names are off. They describe roles ("Listener", "Consumer") rather than the intercepted methods, onMessage and receive. Sibling probes are being renamed to a pattern like exitStart, exitProcessGetIn and enterWriteIo, where the suffix is the interception label. So I rename these six methods to enterOnMessage, exitOnMessage, exceptionOnMessage, enterReceive, exitReceive and exceptionReceive. Parameter lists and bodies stay exactly as they are.

The risk is anything that reaches these callbacks by name. The dispatcher probably resolves methods from the label plus an enter, exit or exception prefix, so I need to check that the JMS interception definitions use labels that produce these exact names, including the capital O in OnMessage. Any comments, reflection strings or tests that mention the old names also need updating. A test should check that each definition resolves to a callback with a matching signature, and that a listener message and a received message are still recorded as before.